Several parameter names on the user service interface do not describe what the methods take. The second getItem overload and sendPasswordResetEmail call their last argument a domain. The picker methods and setMyAvatar use names that read differently from the values callers pass. Anyone coding against the interface has to guess what each argument means. The names should say what is actually expected, with no change to method signatures or behaviour.

The interface today declares getItem(sc, loginName, domain) and sendPasswordResetEmail(loginName, domain). getUserPickListJson uses parentUnitId, includeChildren and jaFullSubFieldIds. getUserPickJson uses parentUnitId, selectableUnitsOnly, query and orderBy. getPickedUserIds ends with jaFilters, entityId, personValueId and fileValueId, and setMyAvatar takes fileValueId. These names are probably out of step with the implementing class. The clearest case is getPickedUserIds, where the trailing three UUIDs are probably unitId, entityId and processId. Under the current names, a caller reading the interface would put values in the wrong slots. The second getItem overload probably takes a password, and the reset method probably takes an email.

I will only rename parameters: domain with password or email, unitId, isWorkflow, items, type and value for the pick methods, and pictureId for the avatar. Types, arity and order stay the same. The other option, reordering arguments to fit the old names, would break every caller and implementation. Renaming affects neither source nor binary compatibility. The service interfaces alongside this one get the same kind of alignment. The existing Javadoc still reads correctly: the reset method still takes no ServiceContext, and both pick methods still start from a unit id.

Before settling each name, I still need to check it against the implementation and a few call sites, especially the getPickedUserIds positions. There is no runtime behaviour to assert. A test can only confirm that the build passes, and possibly that the implementation's parameter names match the interface where reflection can see them.